Several broadcast-based scanner classes (SmartDroid, MotorolaET1, SmartLite, Urovo) register their data receiver on whatever `context` holds at connect time, then unregister through whatever `context` holds at close time. If `setContext` swaps the context in between, closing fails or targets the wrong context, and the original registration is left behind. Closing should always release the receiver from the context it was registered on.

Today `connectToScanner` calls `context.registerReceiver(...)`, and `closeScanner` calls `context.unregisterReceiver(...)` on the same field. A comment in SmartDroid even says the field must still hold the registered context. That assumption breaks once `setContext` replaces the field. The unregister call then goes to a context that never registered the receiver. That probably throws, and the exception is caught. In SmartDroid, MotorolaET1 and Urovo it is also shown as a scanner error. Meanwhile the real registration stays alive on the old context.

Instead of making `setContext` unregister and re-register, I'll record the context in a private `registeredContext` right after a successful `registerReceiver`. `closeScanner` unregisters through that, and falls back to `context` when nothing is recorded. It clears the field before calling unregister, so a repeated close will not hit the same stale context again.

The same edit goes into all four classes, and the comment gets reworded. A test should call connect, then `setContext` with a new context, then close, and check that unregister hits the first context.